The list adapters across the app, including NoteListAdapter and its InboxAdapter parent, are still typed against the old GlideImageLoader. The image-loading layer is moving to GlideRequests, so these adapters should take that type instead. Until then, callers cannot pass the new request manager to them.

NoteListAdapter's constructor takes a GlideImageLoader and passes it unchanged, along with the context, resource id and items, to InboxAdapter's constructor. TableRowAdapter holds the loader in a protected imageLoader field. That field's type and its constructor signature are switching to GlideRequests, and the other adapters (GridCellAdapter, AppMenuTableAdapter, FavoritesRowAdapter, ReaderCellAdapter) are switching the same way. InboxAdapter probably sits somewhere in that chain. So this subclass has to change its import and parameter type to match, or the super call will not compile.

I am only retyping the parameter, not wrapping or converting it, because the adapter never uses the loader itself. It just hands it up the chain. InboxAdapter's own constructor still needs a check to confirm it now expects GlideRequests. So do the callers that build a NoteListAdapter, since they must now pass a GlideRequests instance. The multi-select flag array logic does not change. A compile of the adapter hierarchy, plus a quick check that note thumbnails still load, should be enough to confirm it.